View models built from our Hilt fragment base classes cannot get a SavedStateHandle. It should be there, filled with the fragment's arguments, so view models can read navigation arguments and survive process death. This should work the same way across every Hilt fragment base, including dialogs and bottom sheets.

Today SettingsBaseFragment's getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapped around the superclass default factory. Nothing in this class guarantees that view models asking for a SavedStateHandle receive one seeded from getArguments(). onAttach only calls super.onAttach(context), ensureContext() and inject(). The same pattern repeats across the other Hilt base fragments, so the fix belongs in all of them at once. That covers TranslateFragmentHiltBase, HiltBaseFragment, BaseHiltFragment, AttemptsBottomSheetHiltBase, HelpFragmentBase and the rest.

My plan is to call SavedStateHandleSupport.enableSavedStateHandles(this) in onAttach, right after super.onAttach, so the saved-state machinery is in place before ViewModels are requested. Then I wrap the existing Hilt factory in a shared helper, app.base.SavedStateExtrasFactory.wrap, passing the fragment and its arguments. Hilt keeps resolving injected constructors, and one helper avoids duplicating the extras logic eleven times. Edge cases: arguments can be null, and the helper probably needs to cope with that. A test should confirm that a ViewModel's SavedStateHandle holds the fragment argument values and that injected view models still construct.